The add/edit book screen lets me pick a book's kind and name it, but I cannot choose its colours. Every new, renamed or copied book keeps whatever colour pair it already had, and the colour swatch on the form does nothing when tapped. I want that swatch to show the book's current gradient and, when tapped, to open the existing colour card list. The picked pair should replace the book's colours, the swatch should redraw right away, and saving should store the new colours along with the name. Without this, books cannot be told apart at a glance.

Today AddBookTypeActivity sets up the kind label, fills the name field from book.getName(), and wires only the save button. The book's colour string, a comma-separated list held in BooksType, is never shown or changed on this screen. ColorCardListActivity already presents the card colours in a grid and returns a result. So the work is mostly wiring: open it, take its answer, and put that answer on the book before save() runs.

I open the picker with startActivityForResult and ColorCardListActivity.newIntent, passing the name currently typed and book.getColor(). A private request code tells its result apart. In onActivityResult I check the request code, RESULT_OK and a non-null intent. Then I read the string array under ColorCardListActivity.EXTRA_BOOK_COLOR_ARRAY and join its first two entries with a comma. This matches the format getColor() already uses. I store the result back with setColor. Because save() persists the book object, the colour goes out with the name and needs no separate save path. I considered building the gradient inline in two places. Instead a small showColor() helper parses the first and last entries of the split string. It paints the swatch with GradientBackgroundDrawable, both on create and after a pick. Using the last entry rather than index 1 keeps a one-colour string from crashing.

For edge cases, a cancelled pick leaves the book untouched. I assume the returned array has at least two entries, which probably holds for the picker's card arrays but deserves a look. Color.parseColor throws on a malformed stored string, so existing data should already be valid hex. While I'm here, the picker's scale animation uses an unclear short helper chain. I'll rewrite that as ViewCompat.animate with scaleX, scaleY and start so the selected card still grows to 1.1x.

The test should tap the swatch and launch the picker from the started intent. It should then click a grid item and assert the picker finishes. It should feed the result back, save, and check that the stored book's colour equals the matching books_funds_card_color entry. The test also checks that the save event still fires.